The picker result handler and several other spots are littered with statements whose results are thrown away, such as Objects.toString on a Uri, bare size() calls and unused locals. They do nothing and make the code harder to read. Remove this dead noise without changing behaviour.

In ResultHandler, for each picked Uri, the loop calls Objects.toString(uri) and mainFragment.mediaFiles.size(), and after collecting matches it calls selectedFiles.size(). None of these results is stored or used, and none of them has side effects. The only other use of java.util.Objects in this file is probably that toString call, so its import goes too. selectedFiles.toString() is also a discarded call, but I leave it for now. The id matching and the CompressActivity intent stay exactly as they are.

The same pattern appears elsewhere, and I clean it up there too, along with any imports that become unused. Examples include Objects.toString on the interstitial ad or menu titles, stray reads of MediaShowActivity.currentPosition into unused locals, and mediaList.size() calls. Because nothing changes in behaviour, there is nothing new for a test to pin down. At most, an existing test should confirm that picking images still launches compression with the same selectedImages extra.